Subscriber-side tests for the message list, sync, dismiss/undo, thanks, share, full-screen photo and QR each need a device that is already registered and subscribed to a kuchi. Today the shared test base gives no way to reach that state through the app's real flow. Each test would have to repeat that setup by hand, and the copies could drift apart.

The abstract KomiTestBase currently handles server and database lifecycle. It has a waiting loop and a teardown that ends the request queue. It has nothing that puts the app into an activated, subscribed state. The new list tests start from a device that is registered and has synced at least one kuchikomi. Without that state, KuchikomiListActivity shows nothing to check. So I am adding an app() accessor that casts the Robolectric application to ApplicationController. I am also adding activateAndSubscribe(kuchiId), which returns the komi id so tests can use it later.

I want the setup to go through the network manager the way the "New" button does. Writing prefs or database rows directly would skip real behaviour. The helper sets a placeholder reg id with PrefsHelper and calls registerKomi with a random hex. It waits on isAppActivated, then calls subscribeKuchiFromQr and waits until getKuchikomis() is non-empty. Requests are asynchronous, so each step needs the Waits.until poll. If a wait times out, the helper throws an AssertionError with a short message, so a broken setup fails clearly instead of confusing the assertions that follow. The list test itself checks the card title, thanks count, photo and logo visibility, and that pull-to-refresh adds the expired card.